The builder methods of our protobuf message classes cast the builder's held message to its own type before every call, as in `((ManageProfileRequest) this.instance).setLoginName(value)`. The same happens with casts on `createBuilder` results and on `builderForValue.build()` in other message classes. These casts change nothing at runtime. They make hundreds of accessors harder to read and draw redundant-cast warnings from the compiler and IDE. I want the builders to read cleanly and compile without those warnings. Every getter, setter, clear and list operation must behave exactly as before.

In the `ManageProfileRequest.Builder` class every accessor delegates to the message it wraps, and each one casts first. The `has*` and `get*` methods return `((ManageProfileRequest) this.instance).getX()`. The mutators call `copyOnWrite()` and then `((ManageProfileRequest) this.instance).setX(value)`. This covers the context field, the string fields with their `Bytes` variants, the three boolean request flags, the repeated `clientState` list and `clientTimeMs`. The deprecated social login token accessors follow the same pattern.

The casts are redundant because the builder is parameterized on its message type. It probably extends `GeneratedMessageLite.Builder<ManageProfileRequest, Builder>`, which would type `instance` as `ManageProfileRequest` already. The clearest sign is that the `ScoringBucketList` and `UserPromptReply` builders need the same cleanup at `newBuilder(prototype)`, where `DEFAULT_INSTANCE.createBuilder(prototype)` is currently cast to `Builder`. I will confirm the generic parameters on each Builder declaration before dropping a cast. If a class were declared with a raw type, removing the cast would break compilation rather than quietly change behavior, so the compiler will catch it.

I could suppress the warning with an annotation on each Builder, or turn it off in the build. That would hide the noise but leave every accessor cluttered, and it would also hide any future cast that is genuinely redundant. Rewriting the generated code through a different generator is far more churn than this needs. Deleting the casts keeps every method the same shape: the same `copyOnWrite()` call before each mutation, the same `return this`, and the same `Collections.unmodifiableList` wrapper in `getClientStateList`.

One point needs checking. The setters and clearers on the message, such as `setInstallId` and `clearClientState`, are probably private to the outer class. Calling them directly on `this.instance` from the nested `Builder` is still legal Java, because a nested class can reach its enclosing class's private members. The cast never provided that access.

The overloads that take a `Property.Builder` or `RequestContext.Builder` still call `builderForValue.build()` and pass the result along. In `UserPromptReply` and `GhinPostScoreDetails` there are casts around `build()` and around a `newBuilder(...).mergeFrom(...).buildPartial()` chain. Those rely on `build()` and `buildPartial()` returning the concrete message type. That is likely, but I will let the compiler confirm it for each class. The sweep has to cover every generated message class that has this pattern, not only the ones I have looked at so far, so the whole module compiles with the warnings gone.

Behavior should be identical, so tests should pin that down. A round trip that sets every `ManageProfileRequest` field through the builder should read back the same values. The same builder state should serialize to the same bytes as before. Mutating a builder created from an existing message must not alter that message, which confirms `copyOnWrite()` still runs before each write. `getClientStateList()` should still throw when someone tries to modify the returned list. A clean compile of the proto package with no redundant-cast warnings is the other check.